Opening the bid confirmation screen from a bidding detail crashes when the bidding has no shipments, or when the shipment list is null. The confirmation screen should still open in that case, just without the prefilled address and time. Separately, refreshing the detail data can leave an earlier countdown ticking alongside a new one, so the displayed remaining time flickers or counts wrong. Only one countdown should run.

When the user proceeds to confirm, the activity builds an Intent for BiddingConfirmActivity. It reads the address and time from the first shipment with mData.getBiddingShipmentViewList().get(0) without any check. The comment there even says at least one shipment is needed, but the data does not guarantee it. A null list throws a NullPointerException, and an empty one throws on get(0). I'll guard both extras behind a non-null, non-empty check and leave the vehicle length, type and biddingId extras unconditional. That means the confirm screen has to cope with missing "address" and "time" extras. That probably means null strings, and it still needs a look. I'm skipping placeholder values so the confirm screen can decide what to show when the extras are absent.

updateCountDown may run more than once, for example on each data reload. Each call can start a new interval timer and assign it to mTimer, and nothing disposes the previous one. Disposing mTimer, if it is non-null, at the top of the method stops the old subscription before any new one starts. It also covers the path where no timer is started and the label should just read zeros. Tests should open confirmation with a null list and with an empty list and expect no crash. They should also call updateCountDown twice and check that only one timer drives the label.